StatRowFunction still resolves its stat keys and row labels through StringTable, while the rest of the codebase (ResourceTickRule, ExtraAction, KeyTable, ChoicePlan and others) now reads those entries through the shared table class the project uses today. This leaves the calculator out of step with everything around it, and it probably no longer builds. It should read the same entries (2743, 2749, 3175, 602, 603) from the current table, with every computed value and returned label exactly as before.

In `compute`, the first mode compares two stats of the active entry, keys 2743 and 2749. When the first is at least the second, it uses their sum divided by 200 as `critRate`. The total is `base * rate + totalWeight + base * critRate`. The second mode drops the crit part. The default mode casts `state` to a String. If that string matches entry 602, it adds a depth-based percentage scaled by entry 1's stat 3175. Every branch returns a six-element array ending in a label, 603 or 602. All those keys are read through `StringTable.decode`. The file already calls `SimulationState2.roundToLong`, so it is half moved to the new names. The neighbouring files now use `ie0.get`, `SimulationState2` and `ip0`. This file is the straggler.

The fix is to point each lookup at `ie0.decode` and touch nothing else. I could add a forwarding `StringTable` shim so old call sites keep working. That would leave two names for one table, and the other files have clearly moved to `ie0` directly, so I'll match them. I keep the same method, `decode`, and not `get`. That way the call shape stays identical, and I only need to confirm that `ie0` offers `decode` with the same int-to-String meaning. The arithmetic, the `>=` comparison, the `/ 200`, the `depth * 1.5` rounding and the casts of `state` to `int[]` or String all stay as they are.

I still need to search for any remaining `StringTable` references in files I haven't touched yet. A test should pin down that mode 0 with stats 60 and 40 gives a critRate of 0.5, and that the total includes `base * 0.5`. It should also check that when the first stat is below the second, critRate is 0. Other cases to cover: mode 1 returns 0 for critRate, and a default-mode attribute that doesn't match 602 adds nothing. The label in each returned array should equal the table's 603 or 602 entry.